The escrow warehouse API methods carry inconsistent names, and a few calls still go through the data service. The shuttle detail model calls the bag-bills and task-bags endpoints by their old names. Those calls should use the renamed API methods so the code compiles and stays consistent.

Right now loadBillsOfBag calls queryBagBills(bagCode) and loadBagList calls queryTaskBags(taskCode), both on getEscrowWarehouseApi(). The API interface is being renamed across the project. So these two become listShuttleBills and listShuttleTasks, and callers that use the old names stop compiling. I only swap the method names. The response mapping stays as it is: a false success flag still throws ExecuteException with code 0 and response.msg. The empty-result behaviour described in the doc comment also stays. I could add aliases for the old names on the interface, but that would keep two names for every endpoint, which defeats the rename.

Other models need the same update. These include ScanShelfListModel, CheckStockModel, the unchecked-stock models and the shuttle handover and wait models. I still need to check that each new interface method keeps the same parameter and return types. A test should confirm that both loaders still hit the same endpoint paths and that failure mapping is unchanged.